Every tab on the policy bottom bar (refund, privacy, terms and conditions) opens the same policy screen showing the same page. The policy screen also loads the privacy policy's title string as its address rather than its link. Each tab should open its own policy page under a matching title, and the screen should still default to the privacy policy when opened without being told which one.

In PolicyBotomTabActivity, each case in the click handler already builds a title and a link from resources. Then it calls openPolicyScreen() with no arguments, so those values are thrown away. PoliciesActivity always sets policyUrl from R.string.privacy_policy. The tab code uses that same resource as the privacy title, so the web view is probably being handed a title instead of the URL that R.string.privacy_link holds. I want openPolicyScreen to take the title and URL and put them on the intent as "title" and "url" extras. I prefer this over separate activities or a switch inside PoliciesActivity, because the caller already knows both values.

In PoliciesActivity, the action bar title changes only when a "title" extra is present. policyUrl comes from the "url" extra when one is present, and otherwise falls back to privacy_link. This keeps launches without extras, like the existing Robolectric setup, on the privacy policy. That test's expectation moves from privacy_policy to privacy_link. A new test should click refundImageView, feed the resulting intent into PoliciesActivity, and pin both the action bar title and the URL the web view last loaded.